The activities still guard their click handlers with the fast-double-click check from the external toolkit utility. We want that check to come from the app's own common utilities class, so debounce behaviour is controlled in one place inside the project rather than depending on the toolkit.

In HomeDeviceListInfoActivity, tapping tv_contact_information runs its handler only when NoDoubleClickUtils.isFastDoubleClick() returns false. The handler reads the text and, per the comment, starts the permission query only for the "点击查看" placeholder. HomeReleaseDeviceActivity uses the same toolkit check before opening its category, condition and device-state dialogs. I want every such guard to call the project's CommonUtils in com.example.zxwfz.ui.untils, so the app owns its debounce logic. The "untils" spelling is odd, but it is the existing package and I keep it.

This is a swap of the import and the call, with the same negated condition. It assumes CommonUtils.isFastDoubleClick() exists as a static method with a matching boolean meaning. I still need to check that, and check its time window, because a different interval would change which taps are dropped. Any other callers of NoDoubleClickUtils also need updating. A test should confirm that a second tap inside the window is ignored and a later tap goes through.